The events fired by /removecoins and /setcoins carry the unclear one-letter class names c and e, unlike CoinsAddEvent and CoinsChangeEvent. Listener authors can't tell which is which. They should be named CoinsRemoveEvent and CoinsSetEvent so their purpose is obvious at the call site.

Right now RemoveCoinsCommand builds a c with the target's UUID and the removed amount. SetCoinsCommand builds an e with the new balance. Their javadocs say which is which, but nothing else does. The CoinsChangeEvent javadoc even reads "CoinsAddEvent, c and e", which tells a reader nothing. I'm renaming c to CoinsRemoveEvent and e to CoinsSetEvent to match the existing CoinsAddEvent style. Constructors, the CoinEvent superclass and HandlerList handling stay as they are, so behaviour doesn't change, only names. The pairing needs care: c is the remove event and e is the set event, and swapping them would silently misroute listeners. Each javadoc has to stay with the right class.

Callers to update are both commands, the CoinsChangeEvent doc, and the test listener's onRemove and onSet parameter types plus its imports. The a class is also unclear, but I'm leaving it for now. Other plugins that reference c or e will break and probably need a note. The test should pin that the remove handler hears /removecoins and the set handler hears /setcoins.